Several Robolectric test classes each repeat the same four steps to reach the main menu: start the process, launch the splash screen, tap its root layout, and take the next activity. When that path changes, every copy has to be edited. The menu should be reachable from one shared place.

Today StartTest's splash test does the splash-to-menu walk inline. It calls Host.startProcess, starts SplashActivity with an empty Intent, clicks rootLayout, and takes the MenuActivity from Host.next. RecordsTest does the same inline. PoliciesTest, MenuPagesTest and NewGameTest each keep a static menu() doing identical steps. Host.newGame repeats them again before pressing New game and Start. It is the same logic in several places, and that is the whole problem.

Since Host.newGame already begins with this walk, I'll add a public Host.menu() that returns the MenuActivity. Host.newGame will call it, and every test will use it in place of its local copy. A plain base class would be the other choice, but Host is already the shared entry point the tests use, so it fits there. In StartTest the Intent import goes. SplashActivity stays used only if something else refers to it, which I probably need to check. The existing assertions on the menu buttons stay as they are, so the test still pins down that a splash tap leads to a menu with all seven buttons present.